The shared helper class in com.bratatix.tpvand2 is called UiUtils, but much of what it does has nothing to do with the UI. It splits strings, checks whether a host is local, logs payments to the database and extracts values, on top of setting dialog widths and colors. The name misleads anyone looking for a helper or deciding where a new one belongs. It should be renamed to something general across the whole project, with no change in behaviour.

In this activation registration task, UiUtils supplies two helpers. leftPart takes the leading part of the device id (with " " and 3 as arguments) to build passKeyNumbers, and isLocalHost decides whether main_terminal is sent as "1" or "0". Neither touches the UI. The same is true in the other callers: SundayIntegration logs payments through it, a text watcher trims input and a menu listener extracts values. The class has grown into a general application toolbox, so I am renaming it to AppUtils. Splitting it into several focused classes would be an option, but that means sorting every method by hand and carries more risk. A single rename keeps each method signature and its behaviour exactly as it is.

Here that means changing the import and the two call sites, and nothing else. Every file that imports or calls UiUtils needs the same treatment: dialogs, adapters, watchers, listeners and integrations. That includes classes in the same package that use the class without an import. I still need to search the project for string or reflective references to the old name, and for ProGuard keep rules, because the compiler won't catch those. No new test is needed beyond a full build. If there is an existing check, it should confirm that passKeyNumbers and the main_terminal value come out the same for a given device id and host.